The home screen's file tests only exercise cloud-drive jobs. Nothing covers the sync jobs a user starts from the home's file list on a device file: sharing it, sending it, and opening it. We want a separate test class for those flows. It should open the home, look at the drive, switch to device storage, enter a folder, and drive the share, send and open actions. The existing home file tests already know how to click a storage row, find a list entry and open file info. The new tests should reuse that navigation rather than copy it, so both suites stay in step when the home's layout changes.

Today the home file test class keeps its navigation helpers private and static. These are clickStorage, which finds the navigator row with a given title and clicks its clickable ancestor, and position, which returns the index of an FmFileItem by full name or -1. There is also browserList, which fetches the ListView from the FmtHomeFileBrowser fragment, and texts, which gathers the text of a view tree. Two more open a file's info panel from the home's file menu: openCloudFileInfo and openInfo. Because they are private, nothing outside that class can use them.

The new sync-jobs test lives in the same package. It needs to open the home, click the drive row and wait for its folders to load, then click the device storage row and click into Docs by its position in the browser list. Then it has to act on rows and possibly on the info panel. That is exactly what these helpers do. I could copy them into the new class, but openInfo in particular carries subtle handling: the home closes the info panel when a drive list arrives empty while the panel is showing, so the helper reopens it. Duplicating that workaround means two copies to keep in sync.

So I'll drop `private` and leave them package-private static. That is the narrowest widening that lets a sibling test in the same package call them, and it keeps them out of any public surface. I'm not moving them into a shared utility class because they depend on each other and on the class's other setup helpers. The new test will probably call signedInOnAFreshDrive and openHome too, and I still need to check that those are visible from the package. Their bodies don't change, so the existing tests behave as before.

The new test then pins down the user-facing flows. It starts from a device file in Docs with known bytes. It checks that sharing, sending and opening it reach the right screens or activities and carry the expected content.